Every call to ThreadPoolProxy.execute takes a lock just to check whether the pool exists or has been shut down. The pool should be created once when the proxy is constructed, so submitting work is a plain, unlocked hand-off to the executor.

Right now ThreadPoolProxy keeps corePoolSize, maximumPoolSize and keepAliveTime as fields and builds the ThreadPoolExecutor lazily inside a synchronized execute. That method also rebuilds the executor if it finds mPool shut down. So every submission contends on the proxy's monitor only to guard creating or rebuilding the executor. I could use double-checked locking on a volatile field. But the simplest fix is to build the executor in the constructor, make mPool final and drop synchronized. Final-field semantics already make it visible to all threads, and the three config fields are then no longer needed.

The edge case is shutdown. The old code quietly replaced a shut-down pool. The new code would hand work to a dead executor, and ThreadPoolExecutor's default handler then rejects it. Callers that shut the pool down need a look, though probably there are none, since the proxy doesn't expose mPool. A test should submit tasks from several threads and check that all of them run.